The workflow preferences panel and the other preference panels read their values with a bare scope of 0. Nobody can tell from the call what scope it asks for, and the calls break if the service's scope numbering ever changes. The reads should ask for the intended scope by its name.

Right now WorkflowPreferencesGeneralPanel calls prefs.getString(0, ...) for WORKFLOW_DEFAULT_WORKFLOW_VIEW and for WORKFLOW_ADVANCED_PASTE. The 0 is a magic number standing for the preference scope. The comment above the first read just says "scope 0", so the reader still learns nothing about what that scope is. IMANPreferenceService already exposes IMAN_preference_all, and I'll pass that instead. I'm assuming it is the constant that matches 0. That needs a check against the service, because if its value differs, this stops being a pure rename and the values read would change. I'm not adding a local constant or a helper, because the service constant is the shared name every panel can use.

The same literal 0 appears in many panels: logging, security, system, dataset, check-in/out, UG, PV, VMU, portal viewer, process viewer and change management. I'll replace them all together so the codebase stays consistent. The comparison logic after each read stays as it is. For example, only "task", "process" or "ON" select anything here. A test should confirm that each panel still loads the same values it loaded before.